Several module objects have names that say nothing about what they are. Settings2 holds the crystal-damage sampling toggles, and HudElement2 is the HudElement HUD module. Readers at call sites such as CrystalDamage, SphereShape and ApplyChangesAction can't tell what these refer to. Give them descriptive names so the code reads clearly, while keeping behaviour and the registered module names unchanged.

Today Settings2 is a Module registered as "DamageSampling" in the Setting category. It exposes fillLayers and its sibling flags, which SphereShape and CrystalDamage read, for example through useAllRays. HudElement2 is a HudModule named "HudElement" with a DEFAULT getter that returns itself, and ApplyChangesAction compares against that getter. The numbered names carry no meaning, so I'm renaming the objects to DamageSamplingSettings and HudElementModule. That matches how other objects in this sweep are being named, such as EagleModule and PlayerRadarModule.

This is a pure identifier rename. The string passed to Module and HudModule stays the same, so saved configs and anything that looks modules up by display name keep working. The DEFAULT accessor stays too, so ApplyChangesAction only needs the new object name. Every Kotlin reference to the old names has to change, and Java callers may reach them through INSTANCE, so I'll search the whole project. A compile is the main check. A quick test that the module names remain "DamageSampling" and "HudElement" would pin down the behaviour that must not drift.